The single-image ad holder adds a fresh layout-change listener to its ad ImageView every time it is bound, and never removes the old ones. A recycled holder therefore gathers listeners, and every later layout pass fires one Glide load per bind so far. Each bind should leave exactly one active listener, so that a layout pass triggers a single image load.

Right now the bind code sets the ImageView's layout params, calls requestLayout, and then registers an anonymous OnLayoutChangeListener on mIvAd. That listener reads mBean when the layout happens and loads its URL through Glide with fitCenter. Nothing ever unregisters it. After a holder has been rebound N times, one layout pass runs N loads. All of them target the same view with the latest bean, so this is wasted work and repeated requests rather than a wrong image. I want to keep the holder's last listener in a field, mLayoutListener, remove it before building the new one, and then register the replacement.

I could register a single listener once in the constructor, since it already reads mBean at layout time. But the listener refers to `context`, which is a parameter of this method, and the other holders in this group are getting the same remove-then-add treatment, so I'm keeping that form for consistency. Android tolerates a removal call on a listener that was never added. I still check for null on the first bind to make the intent obvious. The direct load on the same-height path stays as it is. A test should rebind the holder several times, force a layout, and check that exactly one load fires.